The Graphics2 drawing class has two names for the same operation. Alongside fillPolygon, drawPolygon, setFont, stringWidth, drawLine, drawString and drawThickLine, it keeps one-letter or keyword-like aliases such as byte_, try_, char_, HZ, by, i and a. Each alias only forwards to a descriptive method. Canvas, list box, drop-down and problem-panel code calls the aliases, so it is hard to read and easy to get wrong. I want callers to use the descriptive methods only, the aliases gone, and everything drawn exactly as before.

Each alias in Graphics2 is a one-line forward. byte_ goes to fillPolygon for java.awt.Polygon, matti.geom.Polygon and matti.d.c, the last with a cast to matti.geom.Polygon. try_ goes to drawPolygon for both polygon types, and to drawLine for java.awt.Point pairs, Point pairs and matti.d.k pairs, the last with casts to Point. char_ goes to setFont, by to stringWidth, and HZ returns awt.getFontMetrics().getHeight(). i calls awt.drawLine directly. a(String, Point) goes to drawString. The overloads of a that take two points and an int are not uniform. For (java.awt.Point, java.awt.Point, int) and (Point, Point, int) it is drawLine, but for (Point, java.awt.Point, int) it is drawThickLine. That difference is the main trap.

Nothing is broken at runtime. The cost is readability. Callers such as TransformationCanvas, ListBox, DropDownListBox and ProblemPanel mix g.i, g.HZ and g.by with readable calls, so a reader has to look up every alias. I'd rather delete the aliases outright than mark them deprecated or add comments, like the one on by. Every one is a trivial forward, so keeping them just keeps two spellings alive.

Every call site has to move to its target. Polygon fills and outlines become fillPolygon and drawPolygon. Font calls become setFont and stringWidth, and HZ becomes getFontHeight. I need to confirm getFontHeight returns the same awt.getFontMetrics().getHeight() value, because label centring in TransformationCanvas and digit gap layout in ProblemPanel depend on it. Likewise, the int drawLine overload must reach awt.drawLine the same way i did, since the list and drop-down arrows are built pixel by pixel from those calls. For each remaining a with two points and an int, I have to check the argument types before choosing between drawLine and drawThickLine.

The overloads that took matti.d.k or matti.d.c only cast and forwarded. Any caller passing those types must now resolve to drawLine(Point, Point) or fillPolygon(matti.geom.Polygon). That may need an explicit cast at the call site, so the compiler will flag such callers and I'll check each one. Some call sites still use a, for example g.a(expression, numberOrigin) in ProblemPanel. I need to look at which overload each of those binds to now, and make sure none of them relied on a removed Graphics2 method. If removing the wrong overload made a call bind to a different method, it would compile and draw something else.

The first check is that the whole project compiles with no reference to the removed names. Beyond that, a rendering comparison would pin down the risky cases. It should cover the transformation canvas polygons and labels, the axis ticks, the list box and drop-down arrows and bevels, and the problem panel digit markers. The output should match pixel for pixel, especially for any former a call that now goes to drawThickLine.